When writing to the cache file or to a temp cache file fails partway through, the CacheManager leaves its FileWriter open. Repeated failures can leak file handles. The writer should always be closed, whether the write succeeds or fails, while the methods keep their true/false results.

In appendLastSave and writeTempFile I open a FileWriter inside a try block, call write, and then call close as the next statement. If write throws an IOException, control jumps to the catch, which logs through Logger.logException and returns false, and close is never reached. The handle then stays open until garbage collection, if it is ever released at all. On a cache that is written often, that can pile up open descriptors. Adding a finally block with a null check and a nested try around close would work, but it is noisy. try-with-resources does the same job more cleanly, so I declare the writer in the try header and drop the explicit close.

One edge case stays the same: an IOException thrown by close itself was already caught by the existing catch, and still is. writeTempFile then returns false rather than true, which is more honest because the data may not have been flushed. appendLastSave behaves the same way. I should check the other files that change with this for the same pattern. A test should force write to fail and confirm the writer gets closed and the method returns false. It should also confirm a successful write still ends up on disk.